The Wake-on-LAN screen's fields have single-letter names like g, h and o, so its key and focus listeners are hard to follow, and one comment names a field that does not exist. Give them descriptive names everywhere, without changing how focus moves.

In NavigationKeyListener, DPAD_UP on key down focuses activity.o, a LinearLayout that acts as the back button, and on key up focuses activity.g, the target address field. DPAD_DOWN focuses activity.h[0], the first of six MAC byte boxes, on both actions, then g again on key up. The comment calls the final holder "macInput", which matches no field. The names carry no meaning, so reading any listener means going back to the activity to decode each letter. I am renaming them after their roles: g becomes ipAddressInput, h becomes macFields, o becomes backButton, and the comment is fixed to match.

The helper listeners reach into the activity's package-private fields directly, so I keep direct field access rather than adding getters. That means WakeOnLanActivity, UpKeyFocusListener, PinDigitKeyListener, WakeOnLanFocusListener and probably other helpers must all be renamed together, or the build breaks. It also means updating the comments and class docs that mention the old letters. Behaviour stays as it is in this pass, including the key-down/key-up focus ordering. A focus test should confirm that DPAD_UP and DPAD_DOWN leave the same views focused as before.